In AssetManager, the "not yet developed" toast and the hotline call both pass bare values to Android APIs: a literal 0 for the toast duration and a raw action string for the call intent. This makes intent unclear to readers and lint. Named framework constants are wanted, with unchanged behaviour.

Right now the layout_back click handler calls Toast.makeText with a duration of 0. The hotline button builds its Intent from the string "android.intent.action.CALL" and a tel: Uri. Both work only because the literals happen to match the framework values. A reader has to know that 0 means a short toast and that the string is the call action. The same kind of cleanup is going on in other screens, where 0 is being replaced with Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.VISIBLE and Color.TRANSPARENT, so this file should match.

I'll use Toast.LENGTH_SHORT and Intent.ACTION_CALL. They resolve to the same values, so runtime behaviour does not change. The call still goes through ACTION_CALL, not the dialer, and still needs CALL_PHONE. The dialog also stays open on that path, which I am leaving as it is. Intent is probably imported already, since the handler uses it, but I should confirm that. There is nothing new to test. A quick check that the toast still appears and the call still starts is enough.